The DNS error types in this exception class still depend on a separate `max.Header` type for the response code and the request and response IDs. Both error messages should instead take those values from minidns's `DnsMessage`, so the class relies only on that library's message type.

Right now the nested class `a` builds its message from `response.header.rcode`. `b_2` takes two `max.Header` arguments and reads `id` from each to report an ID mismatch. `DnsMessage` is already imported and already passed to `a`, so the detour through a separate header type is probably the only reason `max.Header` is imported at all. The `max` package also seems to be in flux, since `ResourceStreamProvider` there is now implementing libphonenumber's `MetadataLoader`. I'll read `responseCode` straight off `DnsMessage`, change `b_2` to take two `DnsMessage` values, read their `id`, and drop the import.

I'm keeping the parameter names `requestHeader` and `responseHeader` so existing call sites still read naturally. But every caller of `b_2` now has to pass whole messages rather than headers, and that still needs a look. The message text stays the same, including its existing wording. A test should check that the rcode and both IDs appear in the respective messages.